When a request fails, the presenters write a journal entry whose text comes from getErrorMsg2(), a second error accessor that sits beside getErrorMsg(). It is unclear what separates the two, and callers pick one or the other with no clear rule. Every failure entry (picking, history, unshipped tasks, reports, labels, task summary) should take its text from getErrorMsg(), giving one source of error text.

In this presenter, each failure consumer (basket-number check, basket placement done, submit task) follows the same steps. It calls stopLoad() if a view is attached, then handleError(it), then logMultiOrderPickQuery or logMultiOrderPickEdit with getErrorMsg2(), false and getDisposables(). The other presenters do the same, though in QueryPresenter and BasketPresenter handleError comes before stopLoad. The comments around these calls also name getErrorMsg2. I want every call site to read getErrorMsg() and every comment to say so. I prefer that to keeping getErrorMsg2 as an alias, because an alias would leave two names for one thing. The step that must stay fixed is the ordering. The message is read only after handleError has run, probably because handleError is what fills in the error text, so I keep the read in the same place and move nothing around it.

Before switching I still need to check BasePresenter. I have to confirm that getErrorMsg() returns, after handleError, the same text the journal got from getErrorMsg2(). I also need to search the whole project for any other caller of getErrorMsg2, since more files than these use it. Success paths stay untouched. A test should fail a request and check that the journal entry carries the getErrorMsg() value set by handleError, together with false. It should do this with a view attached and again with none, because the entry is written either way.